The warranty enrollment page opens as an empty page. Its fragment draws nothing, and its state fragment never gets anything that loads or holds the enrollment data. The retry action for a failed fetch also stays out of the build. The page should show the enrollment content for the account it was opened for. It should fetch the enrollment page for the launching intent's devices and show a failed fetch through the usual frontend error handling, with a working retry. It should also be able to ask for a checkout URL. Without this, users reach a dead warranty screen.

The fragment component already serves the support page: it implements the support page's state-holder provider and the support state fragment's peer provider, and builds those objects from the fragment's arguments and singleton bindings. Nothing on it knows about the warranty page. The warranty fragment is a plain fragment with no component of its own. Its state fragment has a component manager but never asks for a peer. So nothing draws the screen, and nothing runs the data source that would fetch the enrollment page.

I want the warranty page to work like the support page. Its fragment and its state fragment each cast their component to a provider on first attach. The component then builds the screen and the peer. I could wire these objects inside the fragments, but the component already has what they need: the account from ACCOUNT_ARG, the application context, the coroutine scope, the clock, the frontend client, the device info repository and the shop page opener. Building both there keeps the fragments thin and matches how the support page is built.

For the screen, I read the account from the arguments. I attach the warranty state fragment as a child under WarrantyEnrollmentScreen's state fragment key through StateFragments.attach. Then I pass the view model provider, a SupportHelper, a LocaleContextWrapper and an empty CommonActionsModule, since that module has no member to supply. For the peer, I create one ResultPropagator. The error handler, the data source and the subscription mixin (i_2) all get that same instance. This way the retry from the error handler reports the source's key to the propagator the mixin follows. If each got its own instance, the retry would go nowhere. The data source gets an in-memory cache and the device info repository. The checkout URL service uses the same client and repository. The checkout eligibility switch is off, because nothing names it.

Two dependencies are bound by no component: the page's ConfigProvider and the futures mixin for checkout. I make both throw IllegalStateException with a clear message. Inventing defaults, such as a narrow layout or no banner, would hide the missing binding.

There are edge cases to keep in mind. The screen method casts the fragment to WarrantyEnrollmentFragment, and the peer method casts it to the support fragment type, so the screen provider is only valid on the warranty fragment's component. If the arguments lack an account, the account is null and probably fails later in SupportHelper or the data source. The frontend client and device repository accessors are called twice. Whether they return shared instances still needs a look. The screen and the peer each build their own SupportHelper. Alongside this, the warranty fragment becomes a component-bearing fragment that draws the screen in a ComposeView under the visual-element root. The state fragment takes its peer on first attach and hides it after destroy. The kind-11 retry action moves back into TabActionRunnable, using the data source's key from its companion and the Kotlin getters.

A test should check that both providers build from a component holding each fragment, and that the screen's registry contains the state fragment under its key. It should confirm that the error handler, the data source and the mixin share one propagator, so that running kind 11 delivers to that key. It should also pin down that the configuration and the futures mixin throw when used.